The SDK's API-level checks and Android flag values are written as bare numbers, such as SDK_INT compared against 17 before choosing how to generate a view id. This makes the intent hard to read and review. The named framework constants should be used instead, with behavior unchanged.

In the interstitial view, two places build a full-size RelativeLayout. Each picks its id source by checking Build.VERSION.SDK_INT against a literal 17. Below that it calls AdUtil.nextId(); otherwise it calls View.generateViewId(), which exists only from API 17 on. The literal hides the reason for the branch. I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison, the boundary and both branches stay exactly the same. I am keeping the existing if/else around nextId() and only making the threshold readable.

The same literal cleanup belongs in the other classes that use this id-generation branch or similar version gates, and in places that pass plain numbers for permission results or SharedPreferences modes. The named constants must equal the old numbers, so nothing changes at runtime. A test could run on API 16 and API 17 to confirm the boundary still picks nextId() below 17 and generateViewId() at 17 and above.